The common-tables database helper leaks cursors. Lookups made before deleting a meal, or before inserting a speaker, category or answer, open query cursors that are never closed. During sync this happens again and again, which wastes database resources and can set off Android's leaked-cursor warnings. Every lookup cursor should be released once it has been used.

In deleteMeal, the code calls findMeal(mealId).moveToFirst() directly in the if condition. The Cursor it returns is never kept or closed. The speaker, category and two answer insert methods each query into a local cursor and use it to decide whether to insert, but none of them close it afterward. Because these helpers run for each record during a sync, the open cursors pile up. The sync task has the same pattern: it calls findMeal and checks moveToFirst before calling deleteMeal, and it never closes that cursor either.

The fix is to hold each cursor in a local variable and call close() after the if block. That way it closes whether or not the branch runs. A try/finally would also hold up if insert or delete threw, but the straight close after the block matches the simple style of these methods. The sync task needs the same close after its check. The sync task's check duplicates the one inside deleteMeal, so the meal lookup runs twice; that is left alone here. A test should show that deleting an existing meal and a missing meal both work, that each insert helper still skips duplicates, and that no leaked-cursor warnings appear after a sync.